A new test for the journal reminder needs to find which screen an activity started for a result, skipping system screens. That lookup only exists as a private helper inside the navigation test, so every other test would have to copy it. Tests across the suite should be able to share one version of this lookup.

Today the navigation test has its own private static helper. It pulls the next activity started for a result from the Robolectric shadow of the given activity. It drains that queue until it finds an intent whose component class name matches the wanted class, and it returns null if none matches. Intents with no component, such as system screens, are skipped. The upcoming journal test probably needs the same lookup once it opens settings from the main activity. Copying the helper there would leave two versions to keep in sync. Host already holds the shared test plumbing (newUser, await, bluetoothReady), so the helper moves there as a public static method, with proper imports for Activity and ShadowActivity.

The behaviour stays the same. It consumes the queue as it searches, so a second call will not see intents that were already skipped. A missing start still returns null, which the navigation test asserts on the second launch of the main activity. The navigation test's calls switch to the Host version and its private copy goes away. In the same spirit, showsAlert in the sensor test becomes public so other tests can reuse it too.